The YMobileAds object keeps a private mutable field, `temp`, whose only job is to pass 0 as the last argument to CacheManager.save. Its name says nothing and a var suggests it could change. The save calls should state their intent directly.

Right now `temp` is a private var initialised to 0. Its own doc comment admits it stays 0 and is passed to CacheManager.save when storing project_id and when caching the raw ad config as initConfig. Nothing in this object assigns it, so the indirection only hides that the value is a constant. A reader has to look for writes before trusting it. I could make it a named `const val`, but one more name still wouldn't explain what the argument means.

Since no other file changes, the last parameter of CacheManager.save must already be called `flags`. So I'll delete the field and its comment and pass `flags = 0` as a named argument at both call sites. Behaviour stays identical, since the value was always 0. The other CacheManager.save calls, for the selected network and timestamp, don't use `temp`, and I'll leave them alone. No new test is needed. A test that checks both keys are saved with flag 0 would still pass.